Calling setStableStatus on ConnectionStabilityManager with a non-null status before any status has been set crashes with a NullPointerException while it builds the "update bluetooth status" log line. The first status update should be logged and applied normally, with the old status shown as null.

Right now setStableStatus, inside the synchronized block, checks that the incoming status is non-null and differs from stableStatus. It then builds an info log by calling stableStatus.getStatusStringValue(). If stableStatus is still null, which is probably the case before the first assignment, the non-null and inequality check passes. The dereference then throws. So the very first transition crashes in the logging call, and the notification and assignment code after it never runs.

I'm guarding only the old-status read in the message. It now uses a ternary and prints null when stableStatus is null. The incoming status is already known to be non-null there, so its getter stays as it is. I don't want to skip logging or add an early return, because the first transition is worth recording and the later code should run unchanged. A test should call setStableStatus on a manager whose stableStatus is null and check that it doesn't throw and that the status is updated.